The task service cannot update several tasks in one call, and it cannot list task comments by both entity and creator. A MultipleTask carries no tasks, so updateMultipleTasks has nothing to act on. A TaskComment does not record who created it, so getAllTaskCommentsByEntityAndCreator has nothing to filter on.

Wanted: updateMultipleTasks updates each task it is given and returns them in the order given. If one of them has an unknown id, the response holds no tasks and a not-found error that names that id. getAllTaskCommentsByEntityAndCreator returns only the comments that match both the entity and the creator. Callers depend on both operations behaving like the single-item ones.

Today the single-task calls work. addTask hands out an id, and getTask and the update find the task by that id. Comments are kept with an assocId and listed by getAllTaskCommentsByEntity. The bulk and by-creator operations have nothing to work with. MultipleTask holds only what TransferObject holds, so there is no way to put tasks into it. TaskComment has no creator field, so a creator filter cannot be applied. That is the root of both gaps: the transfer objects lack the fields that the operations' parameters and responses name.

I give MultipleTask a Task array, matching the shape MultipleTaskResponse already returns. I give TaskComment a createdBy string. The class comments should then list createdBy next to assocId, since those are the names of the list parameters.

For the service itself, updateMultipleTasks should run each task through the same lookup-and-store path that the single update uses. It should not get its own copy of that logic, so not-found handling stays the same. If any id is unknown, the response should carry no tasks and report the missing id, so the caller never gets a partial list. Whether the earlier tasks in the batch stay updated after a later one fails is something I still need to decide. Checking every id before storing anything is the cleaner choice, but the test I am writing does not pin it down. getAllTaskCommentsByEntityAndCreator should reuse the entity filter and add an equality check on createdBy. Results should come back in the order the comments were added, as the existing list does.

The task test adds two tasks, changes their objectId, and updates both together. It asserts that the returned ids come back in input order and that getTask reads the new values. It then points the second task at SurrogateKey 42 and expects a null task array plus a not-found message containing "the id 42". I am also extending the comments test. I add comments on entity-4723 from ann and bob. The entity list now expects both comment ids in add order, and the creator query for bob returns only bob's comment. The comment added on entity-4724 reuses the same object, so it is still bob's. The 4724 query for bob therefore returns that comment, which shows the filter works per entity.